The selectable entries in the "操作人" (operator) picker are modelled by a class called `DD`. It appears both as a nested class of `ScanOutBoundHistoryFragment` and as a private class in `OutBoundHistoryActivity`. The name says nothing about what the class holds, which makes the outbound-history code harder to read. Each class should get a descriptive name. Picker behaviour and the data passed on when an entry is chosen must stay exactly as they are.

The class is a data class with `name`, a nullable `id` and a nullable `type`. Its `toString` returns only the name, so the selection dialog shows names. `StaffListener` builds a list of these entries for the operator dialog. For a store main account that list holds "全部" with null id and type, then the store itself as type "003", then each staff member as type "004". Any other account gets a single employee entry of type "004". When an entry is picked, its `id` goes into `operatorUserId`. The only problem is the name `DD`. Every entry is an operator choice, so I'm renaming it to `Operator` in both places.

This is purely a rename. Fields, `toString` and how the list is built all stay as they are. The fragment's class is public and `StaffListener` refers to it as `ScanOutBoundHistoryFragment.DD`, so every reference there must move along with the declaration. The activity keeps its own private copy and I rename that too, which leaves two classes with the same name. I could merge them into one shared type, but that is a bigger change and I'm leaving it out. Other places probably reference the fragment's class, so I'll search the project for `DD`. No behaviour changes. A test should still confirm that entries render by name alone and that choosing "全部" sets the operator fields back to null.